The floating window is hard to drag. A drag only begins when a finger moves more than 8 px horizontally and vertically at the same time, so straight horizontal or vertical drags never move it. Once a drag is underway, small moves are ignored. Dragging should work in any direction and follow the finger smoothly.

Right now the move handler in FloatWindowView treats a gesture as a drag only when the offset changes by more than 8 px on both axes together. A purely horizontal or vertical swipe never passes that test, so the window stays put. Even after isMoved is set, each later move is tested against the same threshold again, which makes the window stutter. I'll change the test to accept either axis exceeding 8 px. I'll also short-circuit on isMoved, so that once a drag has started every following move updates xInScreen and yInScreen.

There is a second problem in onTouchEvent, which returns whatever super.onTouchEvent gives back. If the view is not clickable, that is probably false on ACTION_DOWN, and then the view stops getting the rest of the gesture. I'll make it also return true when canMove() holds, so a movable window keeps getting move events. A test should check three things. A horizontal-only drag of more than 8 px moves the window. A movement of 8 px or less on both axes still counts as a click. After the threshold is crossed, 1 px moves are followed.